The project has two file helper classes: com.eldero.util.FileUtils and FileUtil. ContentService and other callers use one while code such as RevelationContentAdapter also uses the other, and GetRequestUrl is being moved under com.eldero.util.network. The article-cache and request-result calls should all go through a single FileUtil helper and the new GetRequestUrl location, so the code builds and stays consistent.

ContentService checks for a cached article before fetching it. It builds the path with FileUtils.getArticle, reads it with FileUtils.readTxtFile, and only when that read gives null or an empty string does it fetch over the network. It runs the response through FileUtils.requestResult and saves any non-"outime" reply with FileUtils.saveTxtFile. It also imports GetRequestUrl from com.eldero.util. The helper is being consolidated into com.eldero.util.FileUtil, and GetRequestUrl probably now lives in com.eldero.util.network. The old imports therefore need to go.

The change here is a straight rename of the imports and call sites, with no change in behaviour: the same static methods, the same cache-first order, and the same "outime" check. I am not adding a compatibility shim or a deprecated FileUtils forwarder. A second class would keep both names in use, and that duplication is the very thing being removed.

The other users need the same rename: RevelationService, MyContentAdapter, ColContentAdapter and SceneModelService. RevelationContentAdapter also needs it; it imported both FileUtils and a util.FileUtil, and it still calls new FileUtil().readTxtFile. That only works if readTxtFile can be called that way on the consolidated class, so I still need to check it.

A test should confirm that a cached non-empty file is read without any request being made, that an empty cache triggers a fetch and save, and that an "outime" reply is not written to disk.